The `app.databinding.AppFacade` class is being renamed to `ActivityCallbacks`. The league children list adapter still imports the old name and takes it as its event tracker. The adapter needs to take the renamed type so it keeps compiling and stays consistent with its view holder.

Right now `LeagueChildrenAdapter` imports `app.databinding.AppFacade`. It stores an `AppFacade eventTracker` field, and its constructor takes one along with the click handler, section id, league type, activity, list source, view type and contest page. The adapter probably passes that tracker on to `LeagueChildrenViewHolder.bind`. That method is switching to take an `ActivityCallbacks`, so if the adapter stays on the old type, the hand-off fails to compile once `AppFacade` is gone.

The fix is a straight type rename on the import, the field and the constructor parameter. Nothing else in the adapter changes. I'm deliberately not adding a shim or an alias for `AppFacade`. The rename spans many files, such as the dialogs, `AppUtils` and `SplashActivity`, and a leftover alias would only hide callers I missed. Whoever constructs this adapter still needs a look to confirm they pass an `ActivityCallbacks`. A successful build, with no remaining references to `AppFacade`, is the real check. A quick test that builds the adapter and binds a row, confirming that tracked events still go out, would pin the behaviour down.